The Robolectric test helper for starting the app process and waiting on conditions carries a task-manager-specific name (TmProcess), yet it is used well beyond task screens: profile and avatar, fields list, authorization re-login, task edit and report tests all lean on it. It should be reachable under a neutral, app-wide name, AppProcess, with start, waitFor and texts behaving exactly as today. That way tests across features read consistently and the helper no longer looks tied to one module. Test behaviour must not change.

Today this profile test calls TmProcess.start() to get the application, TmProcess.waitFor with the default timeout while it polls for the name field to read "Ann Field", and TmProcess.waitFor(10_000) while it waits for the UploadAvatarWorker future to finish. The entry points start and waitFor, with or without a timeout, are used the same way in the fields, authorization, task edit and report tests, and the fields and task edit tests also use texts. The helper does nothing specific to tasks. Its Tm prefix is just a naming leftover, and I want the name to say what it does: drive the app process.

I am renaming the helper to AppProcess in the same package, com.lanvilin.task_manager, rather than adding an alias next to TmProcess. An alias would leave two names for one thing, and the old one would keep spreading. TmData keeps its name. It builds domain data such as accounts, fields and tasks, so I leave it out of this rename. In each test I swap the import and every call site. Arguments stay as they are, including the timeouts and the waitFor(…) { false } pauses used as fixed sleeps, so timing stays the same. I put the new import at the top of each import block instead of sorting it in. That is slightly untidy, but it compiles the same.

Other test files that reference TmProcess still need a search so none are missed. The helper's own source file has to be renamed as well. No new test is needed. The proof is that the existing suites compile against AppProcess and pass unchanged, including the worker wait and the field-text wait here.